This callback class does not build against the real AndroidX and Material libraries. It implements interfaces and overrides methods under unclear short names. It also reads fields on binding and ActivityResult objects that those libraries do not expose, and it pokes at fragment state directly. The file should build against the public callback interfaces for tab configuration, pull-to-refresh and activity results, and go through the fragments' and bindings' real accessors. Every case must behave as it does now: file attachment, contacts permission, SMS code auto-fill, watchlist refresh and tab labels.

The class is one dispatcher for several fragments. It holds a target and a caseId and picks its behaviour by switching on the id. It claims three interfaces with unclear names (c_2.b_2, SwipeRefreshLayout.h_2, androidx.activity.result.a_2) and overrides a(Object), c() and d(TabLayout.g_2, int). Inside, it reads result.g and result.h from ActivityResult and assigns tab.e before calling tab.c(). It reaches into fragments through fields such as attachedFileUri, attachmentUri and showWatchlist, and through binding members such as root, pinView, digitInputs and searchInput. None of these match the public APIs, so the file cannot compile against the real libraries or the Kotlin fragments, which expose properties only through getters and setters.

The fix is to implement the documented interfaces: TabLayoutMediator.TabConfigurationStrategy, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. The methods become onConfigureTab, onRefresh and onActivityResult. ActivityResultCallback is generic, and one instance of this class serves launchers that return a Uri, an ActivityResult and a permission result. So I make the class itself generic and keep the per-case casts inside onActivityResult. I could split it into one class per fragment, but that would touch every registration site at once. Keeping the single dispatcher keeps the change mechanical. The cost stays as before: a case id paired with the wrong target still throws ClassCastException.

For activity results, I read getResultCode() and getData() instead of the raw fields, and the RESULT_OK check stays the same. The SMS branch moves to binding.pin and iterates pinView.getPinFields(). It still writes one character per field and then submits getPin() through submitPin. The edge case stays: a code shorter than the number of fields would overrun charAt. I don't add handling for that here. Attachment cases go through setAttachedFileUri and setAttachmentUri, and the transitions use getBinding().getRoot(). On permission denial, the search box is cleared through searchEditText.getText().clear(). When permission is granted, loading runs through Anko's doAsync with the same ContactsLoader and ContactsResultHandler. I need to confirm that the loader matches the lambda shape doAsync expects.

In onConfigureTab I call tab.setCustomView(content). That probably refreshes the tab view itself, so the separate refresh call goes away. PagerTabBinding has no content member. I take getRoot() and cast it to TextView, which assumes the pager tab layout's root is the TextView. I need to check that layout. Bold styling moves to TextExtensionsKt.setBoldText. Position 0 gets the bold "copying" label, position 1 gets "on pause", and any other position is left untouched.

Other places have to change with this. Wherever a FragmentCallbacks is passed to registerForActivityResult, a SwipeRefreshLayout or a TabLayoutMediator, the site needs to compile against the new generic type. It may need an explicit type argument or may end up with raw-type warnings. Every fragment must actually expose the getters and setters I call: getShowWatchlist, refreshWatchlist, refreshInvestments, submitPin, and the attachment setters. The click listeners for the same fragments are being moved onto the same accessors in parallel. Any usage that references the old interface names also needs a look.

A test should pin down that onRefresh on the investments case calls refreshWatchlist only when the watchlist is showing, and refreshInvestments otherwise. It should check that a RESULT_OK with a matching SMS message fills each pin field in order and submits that pin. A non-OK result or a missing SMS extra should do nothing. The tab strategy should label positions 0 and 1 with the expected strings, with only position 0 bold. A null Uri, or a Uri without a path, must leave the stored attachment unchanged.